The cost/oil analysis view passes the average speed to the chart through an explicit float cast that does nothing useful. Similar needless casts sit elsewhere in the app. They clutter the code and raise IDE warnings. The value the chart receives must stay exactly the same.

When the oil-affect item is bound, the view fills the rush and idle text fields. It then calls mCostOilAnalyzeChartView.addData with getRushNo(), getIdleCount() and getAverageSpeed(), and the last of these is wrapped in (float). The getter probably already returns float, so the cast adds nothing. I drop it and pass the value straight through. I don't change the getter or addData's signature, because this is a clean-up with no change in behaviour. It fits the same sweep through the other views: the float cast around item.getAmount(), the int cast around Math.round, and the Serializable cast before putSerializable.

The risk is that the getter really returns double. Then the call either fails to compile or picks a different addData overload, and that would change what the chart receives. I need to confirm the getter's return type and addData's overloads before relying on this. The check that matters is that the code compiles and the chart still gets the same average-speed value. A quick run of the analysis screen should show identical bars for known data.